The row binding in the models list adapter uses local variable names that mislead readers. A local is named like a member field (mModelsBean, mModelOtherInfo), and the price view is called companyPriceView although it shows a model price. These names should become clear, local-style ones that match the cleanup in the other list adapters. Row output must stay exactly the same.

In getView, the adapter takes the ModelBean for the position and binds three TextViews: model_price through StringUtils.checkPrice, model_name, and model_other_info. The other-info line is one concatenation of transmission, fuelConsumption, levelName and guarantee, so a null field shows up as the text "null". The problem is only naming. The m prefix makes locals look like fields, and "companyPriceView" suggests company data that this row does not have. The other adapters are getting the same treatment, with names like coverView, titleView and valueText, so I want to use the same style here: modelBean, priceView, otherInfoView.

This is a rename and nothing else. I keep the concatenation order, the literal Chinese text and spacing, and the checkPrice call exactly as they are, so every row shows the same text as before. That includes the "null" text for missing fields, which the existing comment describes. The names are all local, so nothing outside this method has to change. A simple rendering check is enough: build a bean with known values and confirm the other-info text and the formatted price come out the same as before.